The codebase routes its null checks and equality checks through several differently named helper classes. There is `runtime.Checks` here, and elsewhere `intrinsics.Checks`, `checks.Checks` and a `compat.ColorResources` wrapper. They all duplicate what the Kotlin runtime and AndroidX already provide. ThrowableHelper, which reflectively finds and calls `Throwable.addSuppressed`, still depends on one of these homegrown `Checks` classes. We want it, and the other call sites, to use the standard Kotlin runtime checks directly. The duplicated helpers can then go away, and the code reads like ordinary Kotlin-interop Java with the same behaviour as today.

ThrowableHelper depends on `runtime.Checks` in two places. In `addSuppressed`, it calls `checkParameterNotNull` on `cause` and `exception` before reading `AddSuppressedHolder.addSuppressedMethod`. In the holder's static initializer, it calls `checkExpressionNotNull` on `Throwable.class.getMethods()` and on the parameter types of each method named "addSuppressed". That initializer also uses `areEqual` three times: to match the name "addSuppressed", to compare the single parameter type to `Throwable.class`, and in the loop that scans for "getSuppressed". Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a private copy only splits the codebase across several look-alike helper classes.

I'm going with a straight swap to Intrinsics rather than dropping the checks or replacing them with `Objects.requireNonNull`. Intrinsics keeps the same argument order and the same name strings ("cause", "exception", "throwableMethods", "it.parameterTypes"), so any failure messages probably keep the same shape. It also lines up with the sibling classes such as DispatchAdapter, ClickDispatcher and TaskDispatcher, which are moving to the same calls. The control flow stays as it is: the `candidate = 1` marker, the `parameterTypes.length == 1` test and the empty "getSuppressed" loop are untouched. The lookup still happens once, when the holder class loads. I'll remove the `runtime.Checks` import and add the Intrinsics one. I still need to confirm the Kotlin stdlib is on this module's classpath, and whether `runtime.Checks` has any remaining users before deleting it.

A test should check three things. A null `cause` or `exception` is rejected with the parameter name in the message. `addSuppressed` actually attaches the suppressed exception on a runtime that has the method. The reflective match picks exactly the one-argument `Throwable` overload and nothing else.